Every place in the codebase that draws a line of text calls a helper named `l63.b`. The name says nothing about what it does, so anyone reading these composable lambdas has to look it up each time before they can follow the layout. That includes the title and subtitle pairs in the screen content, the delete confirmation title and body, and the item label.

The text-drawing helper should be known by a name that says what it is. Every call site should use that name, including the code comments that refer to it. Behaviour and arguments must not change at all.

In this file, every text line goes through `l63.b`. That covers the item label in titleMedium, the delete dialog's title and body built from `gg1.p` with `R.string.delete_title` and `R.string.delete_body`, and the title plus optional subtitle pair. Each call passes the string, a modifier or null, a color as a long, a run of defaults, a `TextStyle` taken from `MaterialTypography`, the composer, and then three trailing ints. Those ints look like changed flags and a default mask, such as 65530 or 65534. The helper works fine. The trouble is that `l63.b` is opaque, and it sits beside equally terse names like `gg1.p`, `cj2.a` and `jd1.I`, so the file is hard to read.

The fix is a rename of the helper to `TextKt.Text`, applied wherever it is called. The signature and every argument stay exactly as they are, masks and flags included. I could add a readable wrapper that forwards to `l63.b`, but that leaves two names for one thing, and the old one would keep spreading. A comment at each call site explaining `l63.b` would not help the next file either. A straight rename touches only identifiers, so there is no room to alter behaviour.

The risk is in the argument lists. The calls differ in small ways: a literal -4294967296L color on the item label, `((fr) composer.j(...)).j()` or `.i()` colors elsewhere, and different masks. I have to change only the callee name and leave every argument where it is. The subtitle branch opened with `composer.Y(461756253)`, the shared `composer.p(false)`, and the comment about null subtitles balancing groups all stay as they are. None of this touches composer group structure.

The rename reaches well beyond this file. StatefulComposable, LibraryScanContent, ComposeLambda2, ExitDialogLambda, CardContent and ComposableCases all call the helper, and more files probably do too. I need a project-wide search for `l63.b` so nothing is left pointing at a name that no longer exists. That search should include text inside comments, like the StatefulComposable note that says the title is passed "to l63.b as is". The declaring class and its method also need the new name, and I still need to check whether anything refers to `l63` for other members before I remove or repurpose it.

Compilation is the main check. Any missed call site fails to resolve. Beyond that, existing UI tests should keep passing unchanged. The one that looks up the "scan_status" tag in LibraryScanContent is a good example, along with anything that asserts the delete dialog title and body text. If there are screenshot tests for these screens, they should produce identical output, which confirms that only the name changed.